When the video player can't start its native library on a device, the player screen still opens and sits there with nothing playing and no explanation. It should tell the user that the player isn't compatible with their device and close. Separately, the video surface layout shouldn't be computed before the video's dimensions are known.

Right now, when LibVLC.getInstance throws LibVlcException, the exception is printed and execution carries on with mLibVLC left null. Only onDestroy, setOverlayProgress and updateOverlayPausePlay guard against that null, so the activity shows an empty player. I'll show a long Toast ("抱歉，播放器与您的设备不兼容...") and call finish(), the same way an unsupported device is handled. onCreate still runs to the end after finish(), so I'm leaving the EventManager registration where it is rather than returning early. The comment should state what this relies on: onResume and onPause never run, mHandler drops its messages, and onDestroy checks for null. I still need to confirm each of those in the code, especially onDestroy and the mHandler callbacks. A test should start the activity with LibVLC failing and check that it finishes without crashing.

In the surface-size routine, layout is skipped only when dw * dh is 0. If mVideoWidth or mVideoHeight is still 0, the aspect-ratio math that follows divides by zero or produces NaN and a zero-sized surface. I'll widen the early return to also skip while mVideoWidth * mVideoHeight == 0. Once the real size arrives, the routine probably gets called again and lays out correctly.